The tablet tests keep their own private copy of the "text of the showing dialog" helper. Unlike the gallery library's copy, it does not guard against no dialog having been shown yet. Both test suites should read dialog text the same way, with no dialog giving an empty string instead of a failure.

Today `CommonJobsTest.dialogText()` takes `ShadowDialog.getLatestDialog()` and calls `isShowing()` on it directly. If a test asks before any dialog has appeared, that value is probably null and the call throws. `AppJobsTest` carries a near-identical copy that does check for null. `AppDriver.describe` repeats the same lookup a third time. Rather than patch the tablet copy in place and keep three versions drifting apart, I want one public helper in `AppDriver`: the null-checked version, returning the dialog's visible texts joined with " | ", or "" when nothing shows.

Then both test classes import it statically and drop their private copies. In `CommonJobsTest` the `texts` import becomes unused. The `Dialog` and `ShadowDialog` imports there still need a look too. I'll also rebuild `describe` on the helper. That drops its check that the dialog's owner is the activity being described, which I accept. A test should pin down that `dialogText()` returns an empty string when no dialog has ever been shown, and the joined texts while one is showing.